The string and window helpers used by the private import and contact screens have several names for the same job. One call sets a dialog's transparent background. Another positions and sizes its window, and it goes by two different names in different activities. Plain string concatenation is spelled three ways. This makes the helper class hard to read and easy to misuse: "join" suggests separator semantics it does not have, and each duplicate has to be kept in sync. I want every caller to use one consistent name per operation, with dialogs looking and behaving exactly as they do today.

In this activity, every popup and progress dialog is built the same way. It creates a Dialog and calls the StringUtils background helper with android.R.color.transparent. Then it sets the content view, and for some dialogs it sets gravity to CENTER_VERTICAL. For one popup it then calls the layout helper with the screen width, 13, 14, the window and WRAP_CONTENT. Other activities make the same calls, but some of them use setWindowSize for the layout step, so the one operation has two names. The name setDialogLayout does not say what the call works on: a window, not really a dialog. I am settling on setWindowBackground and setWindowLayout, and I move every caller in the affected activities at once. That way no old name is left behind. After that I still need to check whether the old helpers can be removed from StringUtils or must stay as thin aliases for callers I have not yet moved.

The phone-number message has the subtler case. In the branch with several numbers, the loop calls StringUtils.join(nullToEmpty(numbers), item, ", "). This builds something like "a, b, ", and the code then cuts off the last two characters, the length of ", ". The name join implies the last argument is a separator placed between parts, but the code depends on plain in-order concatenation. I am switching these calls to concat, which the file-import screen already uses for strings. I should confirm that concat takes a variable number of strings and adds them in order without inserting anything. If it does not, the substring trim would cut real text.

The builder-based appendToString calls elsewhere also become concat. That depends on an overload taking a StringBuilder, which still needs a look. A test should check that two numbers produce exactly "a, b" and that the first number is not lost when numbers starts null. A quick visual check should confirm each dialog still has a transparent background and the same margins.